Saving a user's answers to screening questions does nothing today. The factory builds an answers request, but nothing ever sends it, so the answers are never stored for later applications. The request should be sent as an authenticated call and the server should keep the answers. A question the server does not know should be refused with a 400, and a test should cover both outcomes.

Right now `ListingAnswersRequest` is only a placeholder. Its own doc comment says it is "Built by SCRequestFactory; nothing sends it yet", and it has no body, no endpoint and no response type. So `createAnswersRequest` hands back an object that cannot be executed. I'll make it a real `SCResponseJsonRequest<GenericResponse>` that POSTs to "listings/answers" and requires authentication. Its body carries the three answer lists as they are: by option id, by free text and by boolean. Each list stays nullable, because a caller may only have one kind of answer. I'm keeping the existing constructor shape so the factory call needs no change, though I should still check the factory signature. The fake server probably needs a handler for this route that checks each question id and stores the answers. That lives in other files.

In `ApplyAndRecommendationsRequestsTest` I'll add a test that logs in first, since the request is authenticated. It then sends one answer of each kind for known questions and expects code "200". A second call passes nulls for two of the lists plus a text answer for an unknown question id. That call should fail, with the `RequestException` as the cause and a status of 400. This pins down both the null handling and the refusal.